The order summary's callbacks reach into OrderSummaryFragment through unclear numbered static accessors such as access$5000, access$5100 and access$5300. A reader cannot tell what they do. The callbacks should call the fragment's own methods by their real names so the payment and total-price flow is readable and easy to maintain.

Right now setScrollVisibility, displayTotals and validateCvv are private on OrderSummaryFragment. CreateOrderCallback, PaymentProgressCallback, TotalPriceCallback and PayUOrderCallback reach them only through OrderSummaryFragment.access$5000, access$5300 and access$5100. Those names say nothing, and even the doc comments repeat them. I could keep the methods private and add named public wrappers. That adds surface for no gain. Instead I'll drop private and make them package-private, so the callbacks call them directly. This assumes those callbacks live in the fragment's package, which I should confirm.

CartFragment.setCouponText and AddCardActivity's sendCardToApi and showErrorDialog get the same treatment. The callback comments that name the accessors need rewording too. Behaviour must not change: displayTotals still stores the model before returning early when there is no view. Tests should check three things. PaymentProgressCallback.onSuccess passes 0 (VISIBLE) to setScrollVisibility and then hides the retry layout. TotalPriceCallback.onResult hands the model to displayTotals. A WARNING_CONTINUE_CVV response sends only the URL to validateCvv.